The People screens (user profile, add/edit parent, and the profile, students, teacher, payment-detail and credit-detail tabs) are not wired into the app component. Their `inject` methods on the activity component do nothing. UserProfileActivity, BatchFeatureContract and BatchStudentContract now call `inject(this)` and then `presenter.attachView(this)`, so they crash with a null presenter as soon as they open. I want every one of these screens to receive its presenter from the component, built from the shared data manager, scheduler provider and composite disposable, so they can open and attach like the home screens already do.

Right now the component's `inject` overloads for UserProfileActivity, AddEditParentActivity, BatchFeatureContract, BatchStudentContract, BatchResourceContract, BatchOverviewContract and FeeFeatureContract each hold only the comment "Its area wires this screen's injector." Nothing is injected. The home screens are handled differently: the initialization method builds `homePresenterProvider` and creates members injectors for HomeActivity, StudentHomeActivity and ParentHomeActivity from it. The People screens need the same treatment. Their views now declare typed `presenter` fields and call `attachView` right after injecting, so a no-op `inject` leaves the field null and the screen fails on open.

I'll keep this area's wiring in its own method, `initializePeople(activityModule)`, and call it at the end of the existing initialization. That puts it after `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider` exist. The injectors become component fields so the `inject` overloads can simply call `injectMembers`.

For each presenter I follow the shape the module now offers. The area's factory (ProfileFactory, ParentFactory, TeacherFactory, DetailFactory, DetailPresenterFactory) builds the concrete presenter with a no-op members injector and the three shared providers. The matching `ActivityModule` method, such as `provideProfilePresenter` or `provideTeacherPresenter`, then narrows it to its interface. I call the module method through a lambda wrapped in `DoubleCheck.provider` instead of writing a separate provider class for every module method. That keeps the wiring in one place and caches one presenter per component.

The student tab is the exception. StudentPresenter is a concrete class with no interface and no module binding, so I wrap StudentFactory directly in `DoubleCheck.provider`.

Two detail presenters share simple names: `DetailPresenter` and `DetailView` exist in both `app.di.payments.detail` and `app.ui.content.detail`. I'll write those fully qualified rather than import either one. The field names are also unclear: BatchOverviewContract is fed the payment-detail presenter and FeeFeatureContract the credit-detail one. I'm following what DetailFieldInjector and CreditActivityInjector expect, and I'll still check that each injector's parameter type matches the module's return type (`DetailPresenterContract` in each package).

There is one sharing edge case. UserProfileActivity and BatchFeatureContract both take `profilePresenterProvider`, and it is double-checked, so within one component they get the same ProfilePresenter instance. If both screens call `attachView` on that one instance, the second call may replace the first view. Whether that is acceptable depends on how BasePresenter tracks its view and on whether the two screens are ever alive together. That needs a look. Separately, the presenter implementations have no behaviour beyond BasePresenter yet, so the risk today is limited to attaching and detaching. The other area files come along with this: the ActivityModule provides methods, the new presenter and view types, and the updated screens.

A test should build the component and call `inject` on each of the seven screen types. It should then assert three things. First, the presenter field is non-null. Second, it has the expected concrete type, for example ProfilePresenterImpl behind ProfilePresenter and TeacherPresenterImpl behind TeacherPresenter. Third, repeated injections from the same component give the same instance, including across UserProfileActivity and BatchFeatureContract. It should also confirm that opening UserProfileActivity and attaching BatchFeatureContract and BatchStudentContract no longer throw on `attachView`.